The legacy account password check's view model (the screen guarding the profile edit's PIN and locked settings) no longer builds against the APIs it depends on. It uses the wrong result type, an untyped config provider, a state type and fields that do not match, a persona lookup call with the wrong shape, and analytics event and auth error names that do not exist. We need it to compile and to be constructible from the view model component again, while keeping its behaviour the same: what it navigates to, which analytics it reports and when, and which messages it shows for each error.

Right now the view model takes a bare `Provider2` as `configs` and calls `configs.get()` to turn the cached persona into a model. It imports `result.Result`, and its state flow is seeded with a `ProfileAccountState` built from `hint` and `errorMessage` taken from the nav args. In init it calls `getCachedPersona(profileId = navArgs.subtitle)` as if the use case were invokable. Its analytics use names with an `Event` suffix, such as `AccountPasswordLandingEvent` and `ForgotPasswordClickEvent`. Its error mapping matches `AuthError.OtcMaxCount`, and the forgot-password failure path logs through `Log2.error(LogData(), ...)`. Each of these references points at a name or signature that the surrounding code apparently no longer offers, so the file fails to compile.

The fix is to line each reference up with what its dependency actually exposes, and not to rework the flow. The config provider becomes `Provider2<AppConfig>`, which matches what the Hilt module injects into the constructor. `Result` comes from `common.result`. The state is `ProfileAccountPasswordState`, and the nav arg `hint` fills its `labelTitle` while `errorMessage` fills its `labelSubtitle`, so the same values reach the same slots. The persona lookup becomes a named method call, `getCachedPersona.getCachedPersona(personaId = navArgs.subtitle)`, and it still treats the subtitle argument as the id, as the comment says. The analytics names drop the `Event` suffix, and the max-count branch uses `AuthError.OTCMaxCount` and `PasswordMaxOTCError`.

For logging, `Log2.error` is called with only the message and the throwable, and `LogData` is no longer imported. I also make `showForgotPasswordError` take a nullable `Throwable`. The forgot-password path probably has a failure branch where no throwable is available, for example when no email is found or a failure result carries no cause. With a nullable parameter the same error notification is still shown in that case. I need to check that `Log2.error` really accepts a null throwable and that every caller still type-checks.

I am deliberately leaving the orderings alone. `onCancel` still sends `NavigateBack` before it reports the cancel event. The forgot-password click is still reported as soon as the click is handled, before the launched lookup and form submission finish, and even when no email is found. `onPasswordVerified` still sends navigation first and then reports the confirm event. Changing any of these would shift what analytics sees.

Other files need to line up as well. The Hilt module constructs the view model positionally: an `AccountPasswordDelegate` built from the saved state, the three use cases, the notification controller, dispatchers, analytics, a new `EmailMasker`, `configs`, and `getCachedPersona`. The constructor order here has to keep matching that. The fragment reads `avatar` and `persona` from the renamed state, so it probably needs a look for other renamed fields. `LabelStringIds` gains the account password strings that the view model and fragment reference, including `accountPasswordWrong`, `otcMaxCountError` and `accountPasswordForgotError`.

A test should build the view model with fakes and check a few things. The initial state should carry the nav args' hint and error message as `labelTitle` and `labelSubtitle`. A cached persona looked up by the subtitle id should fill in `avatar` and `persona`, and a missing one should leave the state unchanged. Each `AuthError` should map to its string and analytics event, with wrong password reporting the section and `OTCMaxCount` showing `otcMaxCountError`. Cancel should emit `NavigateBack` and then the cancel event. A forgot-password failure with a null throwable should still post the error notification.